On the forum account screen, the toolbar menu icons are tinted backwards. A coloured action bar gets grey icons that are hard to see, and a white action bar gets white icons that nearly disappear. Icons should stay clearly visible whatever the theme's action bar colour is.

Right now ForumAccountFragment compares the parsed ActionBarBgColor against Color.WHITE. When they are equal, it sets the refresh icon and tints it white through MenuIconTinter. So a white bar gets white icons. Every coloured bar falls into the other branch, which probably applies grey600, and that gives low contrast on a dark or saturated bar. The comment above the check describes the same wrong mapping. The fix is to invert the comparison to != Color.WHITE and rewrite the comment to say what we actually want. The branch bodies stay as they are, and that is a smaller change than swapping their contents.

ForumConversationFragment and ForumTopicFragment2 use the same equality check, so they need the same inversion. Otherwise the screens disagree. A test should pin down that a coloured theme gives white-tinted refresh icons and a white theme gives grey ones.